The login history screen in the user section does not build. It imports a number of short package names, such as an adapter package, a card widget, a loading indicator, a hikage package and a state holder, that match no dependency or source package in the project. It also uses callback and property names that the libraries and helpers we actually use do not offer. The screen should compile against our real dependencies and the project's own network and widget helpers. It must keep its current behaviour: paged loading with a footer spinner, and kicking out a session from its row.

Right now LoginHistoryActivity builds its UI with a Hikage-style DSL. It keeps its state in holders: a records list, a page number, a flag that turns true once a page shorter than PAGE_SIZE arrives, and a LoadState. A network closure reads the current page, calls UserApi.getLoginHistory, and appends the whole page unless every record in it is already in the list. The RecyclerView watches the load state and refreshes only the rows added since the last load. Each row can open a dialog that kicks the session. On success it shows a toast, dismisses the dialog and sets the entity's status to 0. The logic reads fine. The trouble is that almost every external name points at a package that does not exist in this project, so nothing resolves.

I plan to map each name to the real type and keep the local names the file already uses, by aliasing on import. The adapter and builder come from BetterAndroid's RecyclerAdapter and RecyclerAdapterBuilder. The card is MaterialCardView, and the spinner is Material's LoadingIndicator. Hikage and Hikageable come from the Hikage core, and the footer and item binding extensions come from its BetterAndroid recycler extension. The state holder is Hikage's MutableState, together with the observe, data and setData helpers. The service locator is our own ServiceCreator, and request is our own network helper. BlurView maps to the blur library's BlurTarget, which is probably what the version we depend on exposes. I still need to confirm that the blur usage in this file fits that type. Aliasing is better than renaming every use site, because the body stays untouched and each fix is limited to a mismatch the compiler reports. The other choice is to write local wrapper types named ItemAdapter, LoadingStateHolder and so on. That would add code only to keep the old names alive.

A few uses of the API also have to change, not just the imports. Our request builder takes successCallback, not onSuccess, so both the page load and the kick call need that name. LoadState is generic, so the holder's type argument becomes LoadState<*>. The title text on the title view is a state object, so it is set through value and not text. Hikage's imported observe replaces observeState. For the RecyclerView id I use View.generateViewId() in place of the unknown ID generator. I have to check that android.view.View is imported, since it may not be. setStartView needs importing from our widgets package.

Colour lookup also needs a Context.getColorCompat helper. I am adding it as a one-line wrapper over ContextCompat.getColor next to the existing colour utilities. The import path has to match the package that file actually declares, probably this user package, and I should check that before relying on it.

There are edge cases to keep as they are. The page number is read when the request is built, not when the closure is created. The stop flag must still block both further loads and the footer spinner. The kicked state has to survive a rebind, because the entity itself changes. None of that logic changes here, but swapping in MutableState affects how data is read and written. I want to be sure that data and setData behave like the old holder, and that observe runs again whenever the load state is set.

A full compile of the module is the first check. Beyond that, a test should cover three things. First, a full page followed by a short page leaves records with both sets and no duplicates, and sets the stop flag. Second, a repeated page does not add rows. Third, a successful kick sets the entity's status to 0 and dismisses the dialog.